On the pet-dance screen, the "ask for photo access" path behaves differently depending on where it is triggered. The screen builds its own READ_MEDIA_IMAGES request, while the shared task builds another one with a different result handler. The task also records the isFaceImage flag as soon as the request goes out, whether or not the user grants access. Both entry points should behave the same, and asking for permission alone should not mark that flag.

PetDanceTask runs one of two actions. In mode 0 it shows the VIP popup by reading activity.vipPopupLazy and calling getValue(). In any other mode it asks for READ_MEDIA_IMAGES and passes the result to a PermissionGrantCallback that wraps a PetDancePopupFactory. Right after issuing the request it calls KeyFlags.mark("isFaceImage"). The activity does not use this path. Its else branch builds the same permission request itself, with PermissionGrantCallback wrapping PelraVikDanceBloggerActionHandler(activity, 7). So the task and the activity disagree on the handler. The mark call also runs whatever the outcome. If that flag means earlier consent, as the lip-sync test suggests by seeding "isFaceImage" in MMKV, then asking alone probably records consent that was never given.

I will have the task's mode 1 use PelraVikDanceBloggerActionHandler(activity, 7), the handler the activity already trusts. I will replace the activity's inline request with PetDanceTask(this, 1).run(), so only one copy exists. I will not keep the KeyFlags mark call. I will write a debug line with LogUtils.d instead, and leave any real marking to whatever handles the grant, which still needs a look. For mode 0 I will call activity.getVipPopup() instead of reaching into the lazy backing field. The property probably exposes that getter.

A test should deny the permission on this screen and check that isFaceImage stays unset. A second test should grant the permission and confirm the same handler runs from both the screen and the task. A third should check that mode 0 still shows the VIP popup.